On the Wi-Fi offload diagnosis screen, if the bound device is missing, has no capability info, or does not support WLAN connection, detection never starts and the scanning animation stays up forever. The user is left on a spinner with no result and no retry. Also, if the user leaves the screen while detection is running, the result can be lost because the callback is detached in onPause, so on return the screen stays stuck scanning. The screen should always reach a result view. A scan interrupted by leaving the screen should run again when the user comes back.

Today checkWlanSupport returns silently when HomeDeviceManager, the bind device, or its capability is null. It does nothing when isSupportWlanConn is false. The method comment even states that the scanning view stays up in that case. It is also called before initListener and initData. Going by the surrounding comment, initData is where the scanning view is put up, so the ordering is backwards. When detection doesn't start, the screen is left in the scanning state. I'll make both bail-out paths call showResultView(true) so the user gets a final state. I'll also move checkWlanSupport after initListener and initData. That way, an early result view isn't overwritten by the default scanning setup. I'll update both comments to match.

The second problem is that mHttpCallback is removed in onPause. Any detection result that arrives while the activity is paused is dropped, and the scanning layout stays visible. I could buffer results in the manager, but that means changing the other side. It's simpler to remember in onPause whether mScanningLayout was visible, using a new mIsDetectPaused flag. Then in onResume, after re-adding the callback, I clear the flag and call checkWlanSupport again to restart detection. I read visibility at pause time, not a separate "running" flag, because the scanning layout is already the source of truth for the UI. Clearing the flag before the restart keeps a later resume from triggering a second restart.

Edge cases: if the device can't do WLAN, the result view is already shown, so the flag stays false and nothing reruns. Whether startWanInfoDetect tolerates being called while a previous request is still running probably needs a look in the offload manager. Tests should cover three things. The result view should appear for null or unsupported capability. Leaving mid-scan and returning should restart detection. Resuming after a finished result should not rescan.